CatalogPanel still declares the layout it gets from the style parser's richLayout() as RichLayout. The style types in app.advice are being consolidated, so that declaration no longer matches what richLayout() returns. The panel needs to compile against the unified layout type and keep building its table the same way.

Right now the CatalogPanel constructor gets a layout by casting Diagnostics.currentGame to AbstractStyleParser and calling richLayout(). It stores the result in a RichLayout local and passes that to new LinkWidget(layout). Other screens do the same thing with their own style types: HelpScreen and SwatchScreen use RichTextLayout, PostActionsCell uses LinkStyle, and StreamingMembershipScreen uses RichTextRenderer. Those call sites are moving to NodeGroup, so the parser's factory methods probably return NodeGroup now. LinkWidget most likely takes a NodeGroup too, which means a narrower RichLayout local won't fit.

The smallest fix is to import NodeGroup in place of RichLayout and retype the local. I could add a cast back to RichLayout instead, but it would only keep a type that is going away. The rest of the constructor stays as it is: the KnobNode row source, the TextLabel page source, and the InputRouter with route code 3. I still need to check whether anything else in this file refers to RichLayout. A test should confirm that the panel builds its table from richLayout() and that input still reaches the panel through route code 3.